The expiry-time dialog's view binding still inflates the layout by its old name, live_voice_expire_time. The layout is now named live_voice_dialog_expire_time, so the binding has to point at it. Otherwise the build breaks, or the dialog inflates a layout that no longer exists.

LiveVoiceExpireTimeBinding.inflate calls inflater.inflate on R.layout.live_voice_expire_time. It inflates unattached and then adds the view to the parent by hand when attachToParent is set. The class Javadoc names the same layout. The resource now goes by live_voice_dialog_expire_time, which matches the dialog naming used elsewhere. So the old R.layout field probably no longer exists and the call can't compile. Keeping an alias resource under the old name would hide the mismatch, so I'm pointing the binding at the new name directly.

Only the resource reference and the doc comment change. The class name, its fields, the inflate-then-attach logic and the LinearLayout root all stay as they are. The bind step needs a look to confirm the view IDs in the renamed layout still match what it requires. A test should inflate the binding and check that bind finds every required view without the missing-ID failure.